The view holder factories for article items, RateTheAppViewHolderFactory among them, wrap every null check in a cast to the type that was just passed in. Constructors cast each checked provider back to Provider, and create() casts each checked value back to Context, LayoutInflater, ThemeProvider or FontMultiplierProvider. This clutter makes long constructor calls hard to read and hides the real checks. The goal is to drop the redundant casts across these factories while keeping behaviour exactly the same: the same null failures, the same indices, and viewGroup still passed through unchecked.

Today the RateTheAppViewHolderFactory constructor runs each of its four providers through checkNotNull with indices 1 to 4, then casts the result to Provider before storing it. In create(), each provider's get() result is cast to its concrete type and checked with the matching index. The checked result is then cast to that same type again before it goes to the RateTheAppViewHolder constructor, along with the unchecked viewGroup. The outer casts only make sense if checkNotNull returns Object. It is probably generic and returns the type of its argument, but I still need to look at its signature before relying on that.

If it is generic, the outer casts do nothing. I keep the inner casts in create() because the fields are raw Provider, so get() returns Object. Without the inner cast, checkNotNull would infer Object and the call would not match the RateTheAppViewHolder constructor. The TwitterItemViewHolderFactory call drops even the inner casts, which probably means its provider fields are typed. I want to confirm that rather than copy the pattern blindly. The safe edit for this file is to remove only the outer casts in both the constructor and create(). The same edit applies to the other factories: DocumentItem, StorySummery, StoryCredit, ReadAlso, NewsTopGallery, MoreStoriesSlider (including its fifth provider) and DailyBriefHeadline.

Nothing should change at runtime. Every provider is still read fresh on each create() call, in the same order, and a null still fails with the same index. A test should check that a null constructor argument fails with its index, and that a provider returning null at create() time fails with its index. It should also check that a null viewGroup is still accepted. Beyond that, the main check is that everything compiles.